The food-entry callbacks in the session list are named as if they were plain taps and long presses, but they actually fire from the separate delete and edit action buttons on each row. Anyone reading the session adapter sees onFoodClick remove an item and onFoodLongClick open edit/delete dialogs, which is misleading and invites bugs. Local variable names in the view holder, such as "delegation", "delegate" and "iconSection", are similarly vague. Please make the names reflect what each piece actually is or does, without changing behaviour.

In UserFoodAdapter, the view holder wires the llDelete layout to onItemClick, which calls listener.onFoodClick, and wires llEdit to onItemLongClick, which calls listener.onFoodLongClick. No long press is involved at all. In the session adapter, the FoodActionListener implements those callbacks. onFoodClick removes the entry from foodSection and from item.foods, then notifies holder.listener.onFoodRemoved. onFoodLongClick takes the FragmentActivity's fragment manager and, for synced food, builds a delete dialog through DeleteDialogFactory. The names describe gestures that never happen, so the real intent is hidden.

I'll rename the interface methods to onFoodDelete and onFoodEdit. I'll rename the holder's private handlers to onDeleteClick and onEditClick. In the session view holder's init, "delegation" becomes sectionedAdapter and "delegate" becomes actionListener, because they are a SectionedAdapter and a FoodActionListener. In bind, "iconSection" becomes arrowIcon, since it is the ivArrow image whose rotation follows item.isExpanded. I could instead split the listener into two single-method interfaces or use lambdas. That would change more structure than a naming cleanup needs, so I keep the existing interface shape and the wiring to llDelete and llEdit.

Because UserFoodListener is an interface, every implementer has to be updated together, or the build breaks on the missing overrides. FoodActionListener is one implementer. I should search the project for any other implementers or callers of onFoodClick or onFoodLongClick. Behaviour should stay identical. A test, or a quick manual check, should confirm that tapping the delete action still removes the entry and calls onFoodRemoved. It should also confirm that tapping edit still goes through the synced branch with the delete dialog. The divider decoration and layout manager on rvFood should keep working with the renamed adapter reference.